Resource lookups across the app are tangled with third-party ad and Firebase SDKs. Some files import an SDK's `R` class (Cauly, Mobon, IGAWorks, Firebase icing) and pull view IDs, colors and layouts through it instead of through the project's own modules. This works only because of merged resource classes, and it breaks as soon as an SDK is removed, upgraded or renamed. Every resource reference should resolve through the owning module's own `R`.

In PPActivity the file imports `com.igaworks.ssp.R`, so even `R.layout.listview_menu_item`, `R.layout.listview_menu_separator` and `R.id.arrow_image` resolve through an ad SDK's generated class. The menu code also reaches into `com.fsn.cauly.R.id.title` and `com.mobon.sdk.R.id.content_layout` by fully qualified name. These IDs exist in our merged resources, so the lookups succeed at runtime, but they depend on which library happens to declare an ID with the same name. Removing or upgrading Cauly, Mobon or IGAWorks would stop this code compiling, even though the layouts belong to us. PPActivity sits in the library module, so its `R` should be `kr.lorvelor.pplib.R`. After the import switch, plain `R.id.title` and `R.id.content_layout` are enough, with no qualified names left.

I am not redefining anything. I only point the references at the module that owns the layouts, so `title`, `content_layout` and `arrow_image` need to be declared in pplib's resources, or reachable from it. I still need to check that. The same cleanup applies in the app module, where files should import `kr.lorvelor.ppmain.R`. That covers the `title`, `close_button`, `scrollView`, `time` and `date` lookups and the `white` color. A build with the ad SDKs' R classes unavailable would confirm that nothing still leans on them. A quick UI check that menu sections still expand, collapse and show their titles would confirm the IDs still match.